When filters are changed several times in a row on the accounts screen, the earlier account pagers keep running. Their results can overwrite the state of the newer filter, send extra SyncFinished events and start extra balance-summary loads. A new filter application should stop the previous one, so that only results for the current filters reach the screen.

Right now applyFilters attaches its handler to the account pager with onEach and then calls launchIn(viewModel.viewModelScope). That starts a separate collector in the view model's scope, and the function returns without waiting for it. The comment in the code says the same thing. Because of this, cancelling the job that called applyFilters does nothing to the collector. Each filter change leaves another pager alive, and they all write userState.items, send SyncFinished and launch summary coroutines. The view model keeps the calling launch in loadJob and calls loadJob?.cancel() before the next call, so I'll let that cancellation do the work. I'll call collect directly so the collection stays inside the caller's coroutine. applyFilters is already suspend, so this fits. The early exit for an empty page changes from return@onEach to return@collect, and the launchIn and onEach imports go away.

One remaining case is that the summary coroutine is still launched in viewModelScope. A summary already in flight will outlive the cancellation, and I'm leaving that as it is for now. I should also check that no caller expects applyFilters to return right away, since it now suspends for as long as the pager emits. A test should apply filters twice and check that emissions from the first pager no longer change userState or send SyncFinished.